Analytics calls in the lesson screen and the shared activity base go through a class whose name (com.b.a.g, methods a and b) gives no hint of what it does. They should use the statistics library's own named API, so play events and resume/pause tracking are readable and keep working.

Right now LessonActivity reports the play event by calling com.b.a.g.a with the context, the "umeng_event_play" id, a hashtable of category and language attributes, and a duration in seconds. FlashcardActivity calls g.b in onResume and g.a in onPause. These names are unclear, and the overloads of a are told apart only by their arguments. I will swap each call for the matching MobclickAgent method: onEventValue for the event, and onResume and onPause for the lifecycle. The event id, attributes and duration expression stay exactly as they are, so the reported data does not change. Other files probably still use the old class and need a look.

The existing test reads lastEvent, lastAttributes and lastDuration fields from g, which will no longer be called. I will replace that with a Robolectric shadow of MobclickAgent that records the id, map and value passed to onEventValue. I will enable it through @Config and clear the stored event before each run. The test should check the event id, the "fruit" category, the "en" language, and a duration of at least 1 and under 5 after sleeping 1100 ms and pausing.